The city list adapter on the clock screen is out of step with the code around it. It still relies on a set of odd helper types for view binding, the saved-city store, the drawable lookup, the shared "already saved" flag and string comparison. Its click listener now expects a Kotlin boolean ref, reads the adapter's `db` as an `AppContextHolder`, and uses the `addButton` view. Until the adapter uses those same types, the pieces do not fit together. Each row should show a check icon for already-saved cities, and the add button should toggle that saved state.

Today, `onBindViewHolder` in `CountryListAdapter` makes a `MutableFlag` and a fresh `CityDatabase` on every bind. It loads the saved cities through `getSavedCities()` and walks them. Wherever a saved city's `zoneName` matches this row's, it sets the flag and swaps the add icon to the check drawable using `ContextResources.getDrawable`. It then wires an `AddCityClickListener` that holds the flag, the adapter, the position and the holder. `onCreateViewHolder` builds an `AlarmDao` from the inflated views as the row binding.

The neighbouring code has already moved on. `CityToggleListener` now takes a `Ref.BooleanRef` and reads and writes its `element`. It reads the adapter's `db` field as an `AppContextHolder` and calls `deleteCity` on it, and it sets the icon on `binding.addButton` of a `CountryListItemBinding`. `ClockActivity` and `AlarmAdapter` have likewise switched to `Intrinsics` and androidx `ViewBindings`, and `AlarmAdapter` to the `recycler` base types. The adapter is the piece that still speaks the old vocabulary, so it does not match its own listener. The need is alignment, not new behaviour.

So the adapter gets the same types as the listener. `db` becomes an `AppContextHolder`, and the saved list comes from `getSelectedItems()`. The flag becomes a `Ref.BooleanRef`, the drawable comes from `ContextCompat.getDrawable`, and the row binding becomes `CountryListItemBinding`. The click listener becomes `CityToggleListener`. I could keep thin wrappers around the old helpers, but then two parallel sets of types would describe one row. The listener's constructor already fixes what the flag and `db` must be, so matching it directly is simpler. The flag object is still shared between bind and click. That matters because the listener decides between delete and add from the state the bind found.

For string comparison I use `zoneName.equals(...)` in place of `StringCompare.isEqual(a, b, false)`. I read that `false` as "don't ignore case", so matching should stay case-sensitive, but I'll confirm what `isEqual` did. One difference I need to check: `equals` on a saved item whose `zoneName` is null would throw, where the helper probably tolerated null. I'll look at whether `getSelectedItems()` can yield a null `zoneName`, or a null list, before relying on this. Matching stays on `zoneName` alone, and duplicates just set the flag and icon again, as before.

Beyond this file, I need to check a few things in the other files. `CityToggleListener` must really read `this$0.db` and not some other field. `AppContextHolder` needs a constructor taking a `Context` and a `getSelectedItems()` returning `ArrayList<TimeZoneItem>`. `CountryListItemBinding` needs the six-argument constructor used in `onCreateViewHolder` and an `addButton` field. The `ViewBindings.findChildViewById` calls must resolve to the androidx version.

A test should bind a row whose city is in the saved list and check that the icon is the check drawable. Clicking it should remove the city through `db` and flip the shared flag to false. Binding an unsaved row should leave the add icon, and a click should store the city. A case-only difference in `zoneName` should not count as saved.